Opening a video whose URI has only a scheme and host and no path, such as a bare address, does not play like other links in the video player activity. Such a URI should open and start playback the same way clip and playlist links already do.

The existing tests only cover URIs whose path ends in a file name, like "clip.mp4" or "list.m3u8". The player probably looks at the path or its last segment to decide how to load the media, for example to tell an HLS playlist from a plain file. For a URI with no path that value is probably null or empty, so the lookup can fail before the player is prepared. I'd rather have that check treat a missing path as "not a playlist" and fall through to the default source than special-case bare hosts elsewhere or make callers add a dummy path. The exact spot that reads the path still needs a look.

The test should pin down this case directly. It registers media info with ShadowMediaPlayer for a path-less URI and builds VideoPlayerActivity with that URI as its data. It then takes the PlayerView from the content root and asserts that its player has playWhenReady set. Finally it pauses, stops and destroys the activity so nothing leaks into other tests.